Today `Mp3Utils.mergeFiles` reports success even when preparing the target file fails and nothing gets written. Callers then treat a missing or empty output as a finished merge. The method should report failure in that case, and also still report failure when an I/O exception occurs.

Right now `mergeFiles` collects `FileInputStream`s into a `Vector` and chains them. It opens a `BufferedOutputStream` only when `prepareFile` succeeds, and it always returns true at the end of the try block. Only the catch paths, such as `FileNotFoundException`, return false. So if `prepareFile` fails, `bos` stays null, no bytes get copied, and the caller still hears "true". The comment above the method even records this behaviour. That is the cause: the success value ignores whether an output stream ever existed.

The smallest fix that follows the existing structure is to return `bos != null`. `bos` stays null exactly when the file was not prepared, so it is already the signal. I also rewrite the comment so it describes the two failure cases. The close logic and the exception handling stay as they are. A test should check that a failed `prepareFile` gives false, and that a normal merge still gives true and writes the bytes in list order.